The "Activation Key" help dialog says to contact us with your product key, then type the key you receive in the box above and tap Proceed. That no longer matches the screen: the box there is for writing a message. The help should describe the current flow so users are not confused.

In mode 0, LicenseLinkListener.onClick shows a message dialog titled "Activation Key". Its text goes through AppConfig.replacePlaceholders, so [ProductKey] becomes the user's product key. The text tells the user to contact us, receive a key, type that key into the box above and tap Proceed. The flow it refers to has moved on. The box above is now where the user writes a message. Proceed then shares that message, signed with the app's name and download link, through an app the user chooses. I still need to check the tab's code to be sure the wording matches that behaviour exactly.

I only want to rewrite this one sentence. I will keep the [ProductKey] placeholder, the dialog title and the mention of the Buy Activation Key option. I could send mode 0 to DialogFactory.showContactSheet instead, but that is what the default mode already does. Mode 0 exists to explain the flow, not to start a contact. A test should open the link in mode 0 and check three things: the dialog is titled "Activation Key", it contains the real product key, and it says the message is shared through any app the user chooses.